Two problems on the home screen need fixing and covering with tests. First, if the backend's settings dictionary has no "playerTimeout" texts, the rest of the dictionary, such as the video playback error message, should still be saved, and the home menu should still appear. Second, the recommendation carousel should not rotate while the home screen is paused. This includes the case where recommendations arrive only after the pause. Once the screen resumes, rotation should continue. A missing optional block should not cost users other texts, and a paused screen should not keep cycling cards.

When the application processes settings, it reads the "playerTimeout" object from the dictionary before the try block that stores the player timeout texts. If the backend leaves that object out, the JSONException escapes that try. The preferences editor probably never commits, so "video_playback_error" is lost even though it was read first. The fix is to move the lookup inside the existing try, so only the timeout texts are skipped. I prefer this over adding a has() guard because it matches how missing individual timeout keys are already handled.

For the home screen test, I remove "playerTimeout" from the backend fixture's dictionary and start home. Then I wait for the menu to reach the five items the fixture defines. Last, I read the dictionary preferences file through MyApplication.DICTIONARY_PREFERENCES_FILE and expect "This video cannot be played right now." This pins the fact that the texts read before the missing block still land on disk.

The rotation needs more care. The welcome fragment currently sets up recommendations in onStart. If the response arrives after onPause has released the timer, the rotation probably starts anyway and keeps running on a paused screen. I am moving the recommendations work to onResume and letting onPause stop it. The test has to reproduce the late-response edge case deterministically. I set rotation_interval to 1 and run processSettings with a callback, so the settings are already known and home asks for recommendations straight away. Then I hold requests, start home, pause the controller, and only then answer.

The test pins three things. The first card, "Live now: the evening news", still shows after the paused answer. It stays put after pumping 2500 ms, which is well past one interval. After resume, the carousel reaches "What's on tonight". While I'm in the fragment, the animation listener reads mPreviousMenuItem when it ends, by which point the field may point at another item. I'll capture it in a local final instead. The sibling tests for the package and speed test screens follow the same hold, pause, answer, resume pattern.